The chapter-list response keeps only the book id, volumes, page number and total count. It drops the author id, speaker id, small and big logos, and description that the server sends with it. These should be kept on the response so the book's details can be shown alongside its chapters.

ChapterListRsp has fields for bookId, volumes, pageNo and totalCount, but none for authorId, speakerId, smallLogo, bigLogo or description. The parser reaches into the response through one-letter methods like a, b, d, e and f, so it is unclear which XML tag ends up in which field. I will add private fields for these values, plus downloadCount, each with a final setter named after its tag. This matches the existing setBookId style. In the parser I will switch the authorID, speakerID, authorName, smallLogo, bigLogo, description and tally branches to the named setters. I will do the same for the latest-chapter bookmark, using setChapterId, setChapterName and setPosition.

These setters store whatever nextText returns, including empty strings. Nothing fills downloadCount in these branches, so another caller probably sets it. Whether the readers need getters for the new fields still needs a look. A test should parse a sample with all six tags and check that each value lands in its own field, with none swapped, and that tally still parses to an integer.